Our lifecycle and callback overrides carry nullness annotations from the project's own app.annotation package (NonNullMarker, NullableMarker) next to the androidx ones. Please move them to the standard JetBrains annotations so the IDE and Kotlin callers recognise the nullness contracts without depending on a home-grown annotation package. The androidx annotations should stay, and the code should behave exactly as it does now.

Right now SearchActivity's onCreate pairs @Nullable with @NullableMarker, and onRefresh and onLoadMore pair @NonNull with @NonNullMarker. Both markers come from app.annotation, which tooling does not recognise as nullness annotations. Because the JetBrains equivalents do carry that meaning, I am swapping them in one for one. Each parameter keeps the androidx annotation and gets the JetBrains one beside it. Annotations only, so runtime behaviour does not change.

The catch is a name clash. The androidx Nullable is already imported under the simple name Nullable, so a second import of org.jetbrains.annotations.Nullable would not compile. I am therefore importing only NotNull and writing the JetBrains Nullable fully qualified at each use. That looks odd but is the least disruptive fix. The same edit goes into the other activities, fragments and dialogs that use these markers, including BaseActivity2 and LocalVideoFragment's loader callbacks. In files that only used NullableMarker, I will drop the import and qualify the annotation inline. After that I still need to check whether anything else references app.annotation before the package can go, and confirm the project depends on org.jetbrains.annotations. A clean compile is the real test here.